The shared holder object is read and written through several differently named fields depending on the caller: button, data, view, items, pressed and action. A value stored under one name may not be visible under another. Holders should expose one consistent slot so every caller sees the same reference.

Right now the password-reset submit action reads `confirmButtonHolder.button` twice. It null-checks each read, failing with `throwNotInitialized("confirm")` when the slot is empty, then disables the button and relabels it before sending the request. The comment says the same holder goes on to the handler. Other code uses `ButtonHolder` as a general box: `.data` for a JSON profile, `.view` for a retry TextView, `.items` for a filtered list, `.pressed` for a query string. So whether the button is found depends on every party agreeing on the field name. I'm collapsing these into a single `value` field rather than keeping purpose-named fields, because the holder is passed between code that doesn't share a vocabulary.

Here only the two reads change. The null checks, the "confirm" message and the disable-then-relabel order stay the same. `AttachGuard.active`, the `Holder`/button reference and `LoadAction`'s holder move to `value` in the same way, and any remaining users still need a look. A test should pin down three things: after submit the button is disabled, the handler sees that same button instance, and an unset holder still raises the "confirm" not-initialized error.